The Tencent live-player event handlers compare incoming events against bare numbers such as 2004 and 2002. A reader cannot tell what these values mean without SDK documentation, and a typo in one would fail silently. The play-begin and stream-begin checks should say plainly which SDK event they mean, with no change in behaviour.

In PushLiveFragmentPlayListener.onPlayEvent, the handler sets fragment.isPlayerLive when the event is 2004 and hides errorplay when the event is 2002. Those numbers are the SDK's "play begin" and "RTMP stream begin" codes, so I'll use TXLiveConstants.PLAY_EVT_PLAY_BEGIN and PLAY_EVT_RTMP_STREAM_BEGIN in their place and add the com.tencent.rtmp.TXLiveConstants import. The same literals turn up in the two anonymous listeners inside PushLiveFragment, in LiveViewFragment, and in PlayBlackDetailActivity, where the 2004 check handles a VOD event. I'll update all of them together so the code reads the same way everywhere. PlayBlackDetailActivity also needs the TXLiveConstants import, and PushLiveFragment probably does too, which I still need to confirm.

I'm leaving -2301 and 2006 as they are to keep this pass narrow, though they probably have named constants as well. The constants should resolve to 2004 and 2002, so nothing changes at runtime. That is worth checking against the SDK version in use. There is no logic to test beyond confirming that the build compiles and that playback start still sets isPlayerLive.